When a scanned page is processed, the results are written into the garden's match setup (GardenState.match) instead of the deck state that the deck screen reads. As a result, the deck flow probably never sees the title, source text, scanned, known and new words, selection, pages, translations or scan page. It probably also never reaches its "offer" phase. Results should go into the account's deck state, and leftovers from an earlier scan should be cleared each time. Separately, the tone-played handler reads a tone field that no longer matches the tone type.

Today the scan-result branch of DeferredAction5 takes accountSync.gardenState, pulls its MatchSetup and sets title, type, words, voiceContent, gameCopy, yours, joins, ratings and tint. It stores this.flag in done. It then resets dismiss, correct, peers and earned, and sets peer to "offer". Those names belong to a match, but the values are deck-scan data. The screen that shows them probably observes the deck state reached through accountSync.ui.decks, so it stays empty. The tone branch reads tone.number, but the field it needs is tone.tone.

The fix is to write into DeckState. The mapping is one field to one field: title to titleState, type to sourceText, words to scannedWords, voiceContent to knownWords, gameCopy to newWords, yours to selection, joins to pages, ratings to translations, tint to scanPage, and the flag to includeKnown. The resets become setError(null), setOfferVisible(false), setStatus(null), phase "offer" and pendingAdd null. Most deck fields are observable holders, so I set them through setValue rather than through the setters the match type had. I keep the order the existing comment describes: all data fields first, then the resets. That way nothing from a previous scan, such as a stale error, status or pending add, survives into this one. The comment's field names still refer to the match, so the wording probably needs updating. The imports change from GardenState and MatchSetup to DeckState. Any other caller that still expects scan data in gardenState.match needs a look.

A test should run this branch with distinct values and check each DeckState field against its input. It should check that includeKnown equals the flag in both the true and the false case. It should pre-fill error, status, offerVisible and pendingAdd and confirm they are cleared, with phase set to "offer". For tones, it should check that the played set receives tone.tone.